Several fragments spell out fully qualified class names inline: the Glide entry point, the interstitial ad load callback, the full-screen content callback and the ad load error type. That makes the ad-loading and image-loading code long and hard to scan, and it doesn't match how the rest of each file refers to classes, which is through imports. The AqueductFragment should refer to these classes by their simple names, the same way it already refers to InterstitialAd, AdRequest and MobileAds. Behaviour must not change. Ads should load, show and reload exactly as before, and the aqueduct images should load as before.

In AqueductFragment, the ad-loading block builds its load callback as an anonymous subclass written out with its full package path. Inside onAdLoaded it does the same for the full-screen content callback. The onAdFailedToLoad parameter type is also written with its full package. Further down, where an animal image is chosen for a detail, the Glide call is written with its full package before `.with(this)`. Meanwhile the import block already holds InterstitialAd, AdRequest and MobileAds, so the file mixes two styles for no clear reason. The same pattern shows up in MathFragment, ShotFragment and AdventureFragment, and I'm cleaning those up the same way.

The fix is to add imports for Glide, InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError, then use the short names at each call site. The alternative would be to move these calls into a shared helper, since the ad-loading block looks nearly identical across fragments. That would change structure and behaviour in several places at once. Plain imports keep this a purely textual cleanup.

Nothing about the logic moves. mInterstitialAd is still set on load and cleared to null on failure, and dismissing an ad still calls LoadAds(). The ad unit string and the asset paths stay untouched. The only risks are compile-time ones: a short name clashing with another class of the same simple name in this file, or an import that ends up unused. I should check that nothing else here is named Glide or LoadAdError. Since Java resolves both forms to the same class, I don't expect a new test to be needed. What matters is that the project still builds, and a quick run should still load an interstitial and show the animal images on the aqueduct buttons.